When a refresh of the fund list comes back successful but with a total count of zero, the list on screen keeps showing the previous results instead of becoming empty. Also, when a successful reply is missing its expected data, nothing reports a failure, so loading appears to hang.

Today, once ErrCode reads as 0, a TotalCount of 0 sends MSG_LOAD_OK and returns without touching fundList, so a page-1 query that now has no results still shows the old entries. The fix is to clear fundList when pageIndex is 1 before sending MSG_LOAD_OK. For later pages I leave the list alone, since an empty later page should not erase what is already loaded. I prefer this to clearing in the MSG_LOAD_OK handler, because that handler cannot tell an empty reply from a full one.

Within the success branch, two nested conditions guard the parsing, and when either one fails, nothing is sent, so the UI probably never leaves its loading state. I add else branches that call exception(null, null), which routes through the existing error path, as the ErrCode-failure else probably does. I still need to check that exception tolerates null arguments. Tests should cover three cases: a page-1 empty reply empties the list, a page-2 empty reply keeps it, and a reply that fails either inner check takes the error path.